The adapter's expand/collapse flag goes by the unclear names isPl, setBOOlean and getBOOlean. That makes the album list's toggle code hard to read and easy to misuse. The flag should have a name that says it means edit mode, with accessors that follow normal Java boolean conventions.

In the album list activity, the click handler checks hListViewAdapter.getBOOlean(). If the flag is true, it sets the arrow to xiala and turns the flag off. Otherwise it turns the flag on and sets the arrow to xiangshang. Both branches call notifyDataSetChanged. In the adapter, the field isPl is commented as "是否编辑" (whether editing). It gates getCount, so outside edit mode at most three items are shown, and it gates the visibility of iv_item in getView. So the flag really means edit mode, but nothing in its name says so.

I'm renaming the field to editMode and the accessors to setEditMode and isEditMode. The "is" prefix is the usual Java form for a boolean getter. Behaviour must stay exactly the same: the getCount logic, the icon visibility and the arrow swaps are unchanged. Every caller of the old methods has to be updated, which means this activity, and probably other users of the adapter need a check too. A test should confirm that toggling still limits getCount to at most three when edit mode is off, and shows the full list when it is on.